In OpenFileClickListener, the handler for the file-browser action dialog works correctly but is hard to read. The chosen action string sits in a variable called "str", and the view intent is built from a hand-typed action string instead of the platform constant. It should read clearly and behave exactly as it does now.

When a row is checked, the handler looks up the matching entry in the rtk_app_file_browser_action string array by checkedItemPosition. It parses that entry as a URI and builds a view intent with the literal "android.intent.action.VIEW". It starts the activity only if resolveActivity finds a handler. That literal is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does guard against typos and makes the intent's meaning clear at a glance. I'm renaming "str" to "action" because that's what the value is: one of the listed actions, taken from an array whose order must match the rows.

This is a clarity pass only, in step with the same cleanup elsewhere, where magic literals become platform or class constants. I'm keeping the checkedItemPosition >= 0 guard, the array lookup and the resolveActivity check as they are. A test can pin down that choosing a row still fires ACTION_VIEW with that row's URI. It should also check that nothing starts when no row is checked or no activity resolves.